The app scatters literal values across many classes: the "userinfo" session file name, millisecond intervals like 450000 and 60000, broadcast action strings and analytics labels. Each is repeated by hand, so changing one risks missing a copy. They should each be defined once and shared everywhere.

UserManager reads, writes and deletes the saved session under the literal "userinfo" in getCurrentUser, saveCurrentUser and clearCurrentSession. All three must agree. If one copy drifts, a save would not be found on the next read, and LoginActivity would show the form again. A logout would leave the old session in place. The same trouble exists elsewhere. The GPS reschedule in GpsAlarmReceiver and the completion delay in SendGpsTask both hard-code 450000. ActivityDetectionService and DetectedActivitiesIntentService must share the ".ACTIVITY_DETECTION_BROADCAST_ACTION" string exactly.

I'll pull these into a shared Constants class, plus named labels on Analytics, and point every user at them. Each value must stay exactly as it is now. The file name has to stay "userinfo" so existing saved sessions still load. The ms values must keep long arithmetic, as in setCheckinIntervalSeconds. SendGpsTask needs an int cast. A test should confirm that save-then-read returns the user and that clear makes the next read null.